The splash screen's view model has fallen out of step with the shared APIs it calls. Since user preferences, encrypted store preferences, the Zendesk manager and the BigCommerce base-URL update were reshaped, it no longer matches their current signatures, and the store profile edit screen has the same problem. Until both call sites match, the app cannot start, and the new Robolectric job tests cannot run. Those tests boot the real application and check launch routing, store picking and chat. The launch behaviour itself should stay exactly as it is now.

At launch, SplashViewModel reads the last viewed screen to decide whether sign-in or home came last. It then resolves the country group of the customer's current store, or of the first available store, and saves the selection to encrypted preferences with the country code and name. After that it points the BigCommerce API at the store's base URL and initializes Zendesk messaging with the store's chatBrandId. Every one of these calls uses a shape the collaborators no longer offer. The current screen is now read through getCurrentScreen(). findCountryForStore is called on the store group list rather than being passed it. The preference setter takes countryCode and countryName. The Zendesk initializer takes channelKey and shouldInvalidate. The use case takes baseUrl.

I only want to adapt the call sites, not restore the old signatures. The other screens, such as StoreProfileEditViewModel, are moving to the same names, and keeping one vocabulary across callers is better than adding aliases. The Zendesk flag needs care. I keep passing true, but a flag named shouldInvalidate does not obviously mean the same as one named shouldResumeSession, so I still need to check what the manager does with it. If its meaning is inverted, the session would no longer be resumed after the splash. The store group lookup stays null-tolerant through the orEmpty fallbacks, so a store that has no country group still saves empty strings, as it does today.

The job tests should pin the routing down. On a fresh launch the splash must go to the store picker. Once a store has been picked, a new launch must go to home. Chat should redirect to the picker until a store exists and open after one is picked. That last check also covers whether the Zendesk flag still behaves as before.